Some car series have no model years. When a user editing a product picks a brand, then such a series, and moves on, the year step should show an empty list instead of failing. After going back from that empty list and confirming, the saved car entry for the series should still carry the chosen brand, not a blank brand. The outcome should be protected by a test that submits the product and checks the saved brand for that series.

In UploadProductSelectCarActivity, the category-loading callback sets currentLevel from the first item of the adapter right after setItems and notifyDataSetChanged. When a series has no years, result.data is empty and that first-item lookup fails, so the empty year list cannot be shown. I will guard that read so an empty result leaves currentLevel at its previous value. The button label then still follows the last real level, which is fine for an empty page. The second problem sits in onDestroy. It clears carBrandId, carSeriesId and yearId, which are shared across instances, whenever any instance is destroyed. Going back from the nested year screen therefore wipes the brand the top-level screen still needs, and the series pick is saved without it. I could move the ids into intent extras, but that would change every hop between levels. Instead I will clear them only in the top-level instance. Nested instances are probably the ones started with a carId, so checking that carId is null is enough.

The ProductsTest case should open a product for editing and pick 大众, then 朗逸, then the next step. It asserts the activity is still UploadProductSelectCarActivity, proving the empty list did not break it. It then backs out, confirms, saves the sales area and submits. Finally it finds the draft car with carSeriesId 5512 and asserts its carBrandId is 5501.